The skill list preview provider no longer compiles. It still imports sampleSkill and sampleSkills from the shared skill test-data package, and that package now provides its sample skills under different names. The previews should build again and keep showing the same two states.

PreviewProvider builds two SkillListContract.State.Loaded values. The first holds a full list of sample skills with sample EMRs. The second holds a single default skill and no EMRs. It gets that data from sampleSkills() and sampleSkill() in com.syverix.coredomain.model.common.skill.testData. The test-data file in that package now exposes fakeSkills() and skillTestData(...), which has defaults for id, name, isPrimary and isActive. The old imports therefore no longer resolve. AddSkillScreen is moving from testSkills to fakeSkills as well, so fakeSkills is the name to standardize on.

I'll swap the imports and call sites one-for-one and keep the preview states exactly as they are. I won't add local aliases or wrappers that keep the old names, because that would hide the rename. sampleEmrs stays untouched. It comes from a different package, and I see no reason to think it was renamed. Other callers of the old names still need a search. Preview code is excluded from coverage, so compiling the module is the real check.